Several detail and list fragments build their request URL in a local variable whose name doesn't match what it fetches. The knowledge, activity and disease code calls it mSaidUrl, and the activity list calls it mKnowledgeUrl. Readers are misled about which endpoint each method hits. Each variable should be named for the resource it fetches.

In KnowledgeDetailFragment.getActivityDetail the URL is built from DoctorChatApi.API plus DoctorChatApi.KNOWLEDGE_DETAIL, but the local is called mSaidUrl. That is probably a leftover from a "said" screen the code was copied from. The same mismatch appears in ActivityDetailFragment, where it holds ACTIVITY_DETAIL, and in CasesDetailFragment, where it holds DISSEASE_DETAIL. FragmentTabFirstActivity.getActivityList is the reverse case: it stores ACTIVITY_LIST in a variable named mKnowledgeUrl. Anyone scanning for the knowledge request would land on the wrong method.

I'm renaming the locals to mKnowledgeUrl, mActivityUrl and mDiseaseUrl. I also have to update the one use of each, which is the CommonLemonRequest constructor argument. These are method-local names, so nothing outside each method depends on them, and request behaviour is unchanged. I'm leaving the DISSEASE_DETAIL constant alone, because renaming it would touch DoctorChatApi and every caller. There's no logic change to test; a clean compile confirms every reference was updated.